When the user-status endpoint returns something other than a proper status reply, the like handler in the recycler adapter crashes. Examples are malformed JSON, an empty body, or JSON with no user_status. This should be treated as a failed request, not an app crash, and the same applies to the other screens that make this check.

Today the response callback hands the raw string straight to Gson as a StatusModel and then calls returnValue.user_status.equalsIgnoreCase("0"). A body that is not valid JSON makes Gson throw JsonSyntaxException. An empty body probably gives back null. Valid JSON that lacks user_status leaves the field null. Each of these ends in an exception on the main thread, and the user sees a crash instead of an error.

The callback already has an error path, so I catch JsonSyntaxException and send any null model or null user_status to error(response), then return. That keeps failure handling in one place, and I don't invent a default status that could wrongly block or allow the user. The "0" check and the rest of the flow stay as they are. The same parse appears in AddYoutubeLinkActivity, SearchPostsComplexRecyclerViewAdapter, AddPostActivity, OthersProfileActivity, AddGIFPostActivity and MainActivity, so each gets the identical guard. Tests should cover a garbage body, an empty body, and JSON without user_status, and each should reach error() without throwing. A "0" reply should still show the blocked toast.